RemoveItemClickListener imports ContentListAdapter from a package that no longer holds it, the adapter now lives under app.adapter. It also null-checks its captured values through an unclear k4.f_2.F helper. It should build against the current package layout and use the standard Kotlin null-check routine, so it reads and compiles like its sibling listeners.

The listener currently imports adapter.ContentListAdapter, but the rest of the codebase uses app.adapter.ContentListAdapter, so this file points at a stale location. Its onClick checks two captured values with k4.f_2.F, passing the labels "$adapter" and "this$0". That helper has an unclear name, and the neighbouring listeners are moving to Intrinsics.checkNotNullParameter, which has the same argument shape. I switch the import to app.adapter and replace both calls with Intrinsics.checkNotNullParameter, keeping the label strings the same. The check should behave the same on a null value.

I leave everything after the checks alone: removeAt on the captured position, and dismissing addCourseDialog only when it exists and is showing. This is a reference update, not a logic change, so a test only needs to confirm that clicking removes the item at the given position and that a showing dialog still gets dismissed.